XMLHelper has two problems with files. Loading an XSLT template from a File opens a stream that is never closed, so handles leak and the template file can stay locked. Serializing a Source to a dump file goes through FileWriter, which uses the platform's default encoding. Output then depends on the machine and can disagree with the UTF-8 the XML usually declares. Both methods should release their files, and dumps should always be UTF-8.

When a template is loaded from a File, the method wraps a new FileInputStream in an InputSource inside a SAXSource. It sets the system id so that relative includes resolve, then returns getTransformer(source). Nothing ever closes that FileInputStream. The transformer is compiled by the time getTransformer returns, so I can keep the stream in a local, build the source from it, and close it in a finally block with IOUtils.closeQuietly. A close failure should not hide the transformer, or an XMLException raised from compilation. I keep the SAXException and ParserConfigurationException handling as it is. I would not switch to try-with-resources here, because an IOException thrown by close would then have to be mapped to an XMLException, and that adds little.

In serialize(Source, File), FileWriter writes with the default charset. On a machine that is not UTF-8, non-ASCII text gets written in some other encoding, while the XML declaration probably still says UTF-8. I replace it with an OutputStreamWriter over a FileOutputStream with UTF-8 named explicitly. The try-with-resources stays, and so does the IOException to XMLException mapping. The imports change with it: FileWriter goes, and FileOutputStream, OutputStreamWriter and IOUtils come in.

A test should check that serialize writes a non-ASCII character as UTF-8 bytes whatever the default locale. It should also check that a template file can be deleted straight after its transformer is obtained, since that shows the handle was closed.